Several properties in the splash screen, and in related fragments and the main activity, carry a "Lazy" suffix, such as viewModelLazy and configLazy. The suffix describes how the value is delegated, not what it holds. The code should read by role, as viewModel or preferences, so readers are not misled.

In SplashFragment the SettingsViewModel is held in viewModelLazy, delegated through `by viewModel()`. showOnboarding reaches through it to repository.localDataSource.preferences to read "first_open_app". The suffix names the delegate mechanism, which Kotlin already hides behind normal property access, so it only adds noise. Other places follow the same pattern: SpaceLanguageCategoryV2Fragment's viewModelLazy and categoryAdapterLazy, and MainActivity's configLazy, which actually holds Preferences. I'm renaming each of these to plain role names. I'm keeping the delegates, the `by lazy` wrappers and their comments exactly as they are, so behaviour doesn't change.

categoryAdapterLazy is public, and FragmentCallback refers to it in its case 7 branch, so that reference has to change along with the fragment. I'll also search the project for other uses of these names. A pure rename should leave behaviour alone, so the onboarding check is the thing to protect. A test should confirm that a missing "first_open_app" still sends a fresh install to onboarding.